The movement report fragment's members injector declares that it implements MembersInjector for MovementFragmentController, but it cannot inject a whole instance. It only offers per-field static setters. Dagger, or any caller holding the injector, needs to fill the report repository, the lazily obtained preference store and the speed/time utilities on a controller in a single call.

The class today holds only static setters. Their names do not match the fields they assign, so I have to read each assignment to see what it fills. It has no state, no constructor and no injectMembers override, so it does not meet its MembersInjector contract. I plan to store one javax.inject Provider each for ReportRepository, PreferenceStore and SpeedTimeUtils, take all three through a constructor, and route injectMembers through the existing static setters. That keeps direct field assignment in one place. The same shape is being added to the sibling injectors such as ConfigInjector and DispatchMembersInjector.

The mapping is the trap. injectService receives the report repository, and injectRepository receives SpeedTimeUtils, not a repository. injectViewModelProvider probably expects a dagger Lazy of PreferenceStore, since Lazy is already imported. So I wrap that provider with DoubleCheck.lazy rather than calling get(), which defers creation and caches the result. A test should check that each provider's value reaches the right controller field, and that the preference store is not created until the Lazy is first read.